The ad integration code uses local names that say nothing about what they hold. In the native ad view binding, the AQuery helper is called `$`. In the rewarded video bid parsing, the variables are `jsonArray`, `jsonArray2` and `responseObject2`. These are hard to read and review. Rename them to clear, descriptive names without changing behaviour.

In `bindViewData`, an `AQuery` is built over the root view and stored in a local named `$`. Every branch of the switch on `getAdPatternType()` then calls `$.id(...)` to set visibility, load the icon, set title and description text, or clear the poster. `$` is a legal Java identifier, but it is conventionally reserved for generated code and reads like jQuery rather than Java. I'll rename it to `aq`, a short name that points back to `AQuery`. I'm not picking a longer name because the helper appears on many consecutive lines, and brevity keeps each call readable. In the rewarded video bidding parser, the names become `seatbids`, `bids` and `bid`, matching the JSON keys they are read from.

This is a pure rename. Each call sequence, argument and branch stays the same, including the per-case comments and the int truncation of `price` that the existing comment documents. The only risk is a missed occurrence. That would fail to compile rather than change behaviour at runtime, so a clean build is the main check. No new tests are needed. Any existing tests around native binding or the bid price, nurl and lurl parsing should pass unchanged.